The Retrofit call in the favourite-therapist loader is held in a variable named `favourite`, though it fetches a list of therapists. This misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In the favourite therapist fragment, the request builds a JSON body with customer_id, name and category_id. It then gets a Call<TherapistList> from getFavouriteTherapistList and enqueues it with a Callback<TherapistList>. The local is called `favourite`. That reads like a single favourite item or a flag, and it sits close to the setFavourite call used elsewhere, which returns a Favourite. Sibling code is moving to names built from the payload type plus "Call", such as favouriteCall and productListCall. So I will name this one after what it carries: therapistListCall.

This is a pure local rename. The variable is only used on the next line to enqueue, so nothing else in the method has to change. The onResponse handler works from its own call parameter and does not touch this local. Request properties, dialog handling and the callback body all stay the same. No behavioural test applies. Compiling and a quick favourites-list load are enough to confirm nothing moved.